When neither cached live types nor the stored client config provide a list of types, the recommend screen keeps an old tab count (the default 4 or one left by an earlier instance) and has no page list. It should instead show no tabs and an empty, non-null page list.

In initView, the fallback runs when there are no cached live types. If loadClientConfig returns null or getLive_type() is null, that branch does nothing. Because typeCount is static, it keeps whatever value the last initView set, or the initial 4. The pages field is also left as it was, possibly null. Code that builds the ViewPager and MagicIndicator from typeCount and pages could then create tabs with no fragments behind them, or read a null list.

I'll set typeCount to 0 and pages to a new empty ArrayList in that branch, so the state is defined and consistent. Putting a guard at each use site would be the alternative, but fixing the state at the source is simpler. I'll also correct the field comment, since 4 now survives only until initView first runs. A test should leave the config null, or its live types null, and check that typeCount is 0, that pages is empty and non-null, and that the adapter and indicator still need a look to confirm they handle zero pages.